The VIP choice user view no longer compiles against the current coupon and chosen-user model classes. It still reads and writes their state through Java-style getter, setter and `is…()` calls that those models apparently no longer expose in that form. The view should build again and behave exactly as before. Receiving a coupon should still turn the button into "立即\n使用" and route the next tap to using it. Coupons with no big picture should still fall back to the bundled image. VIP and non-VIP rows should still get their usual colours and button text.

Right now the view handles a received coupon by calling `coupon.setHasReceived(1)` and storing the coupon id. When the coupon's `bigPic` is empty, it calls `coupon.setBigPic(...)` with the default drawable URI. For the chosen-user row it branches on `chosenUserData.isVip()` and `chosenUserData.isNoVipOrGuest()`. The other files that move with this one show the same kind of call-site updates, such as the expert-consult view writing `coupon.hasReceived = 2`. So the models probably now declare these as Kotlin properties, and the method-call forms no longer resolve.

I'll switch these call sites to property syntax: `hasReceived = 1`, `bigPic = ...`, `isVip` and `isNoVipOrGuest`. This keeps the logic identical. I considered adding compatibility methods on the models instead, but that would clash with the generated accessors and go against the direction the rest of the codebase is taking. `coupon.setCouponId(data.couponId)` stays as a call. It is unclear whether `couponId` is a plain property on that model, so I'd like to look at its declaration before touching it. The ordering matters and must stay as it is. `hasReceived` is written before the button text changes, and the coupon id is stored before `useCoupon` can send it.

A test should check that after a successful receive, `hasReceived` is 1, the button reads "立即\n使用", and the coupon id is set. An empty `bigPic` should get the default drawable URI, and a non-empty one should be left alone. A VIP user should get the white arrow and white nickname. When the right button is visible, its text should be "立即加入" for no-VIP or guest users and "续费" otherwise.